The follow-up screen's Java source has short explanatory comments scattered through it. One sits above the point-of-discussion text watcher, one above the save button's click handler, and an identical sentence is repeated in each of the six lookup loaders: inquiry type, call type, contact, source, product domain and product group. These comments restate what the next few lines plainly do, and the same sentence copied six times adds clutter without telling a reader anything new. Please remove these comments so the file reads cleaner. The screen's behaviour must not change at all.

Right now the activity carries eight line comments. One says typed text goes to the draft on every change. One says only the first missing required choice is reported. Six copies of "Emptied before each refill, so the names and ids keep matching indexes" sit at the top of each loader's doInBackground. Each copy sits just above a block that checks whether the ID list has entries and, if so, clears both that list and its parallel name list, for example calltypeID and calltype. The code already shows what the comments say. The repeated sentence also invites drift: if one loader ever changes, five comments would still claim something about it.

I'm deleting the comments and nothing else. I considered pulling the six clear-and-refill blocks into a shared helper, since their near-identical shape suggests it. That would be a real refactor touching the AsyncTask subclasses, and it goes beyond a cleanup. I'm also leaving the size()>0 guard before clear() alone. It is redundant, but it isn't the concern here. The listener bodies for edt_afu_pointdiscussion and btn_afu_save stay exactly as they are, so the draft saving and the required-field reporting keep working as before.

Since only comments go, compiled behaviour is identical and no new test is warranted. A quick build would confirm nothing else was disturbed. No other file changes alongside this one. I should still check whether other files have similar comments, to keep the cleanup consistent. I only delete a comment if it sits alone on its own line, so no code shares a line with it.